The two `setMyTabTips` overloads in `TabFragment` have parameters named `bool` and `num`. These names say nothing about what the values mean. Subclasses that call these helpers, and anyone reading the tab-tips callback, have to guess. The parameters should say plainly that they control badge visibility and the count shown.

Today both `setMyTabTips` overloads check `mTabTipsCallback`. If it is non-null, they pass `getTag()`, a boolean and either `null` or an int to `onUpdateTabTips`. Nothing is wrong with the behaviour. The trouble is that `bool` and `num` only describe the types, so every caller has to look up what the flag means. I'm renaming them to `isVisible` and `number`. The same cleanup is going into fragments like `QuickLoginFragment` and `UserCenterFragment`, where the `o` parameters of anonymous-class `onNext` methods become `userInfo` and `centerData`.

I'm only renaming, not adding an enum or splitting the method into show and hide variants. The methods are `protected final` and subclasses probably call them, so keeping the signatures avoids churn. The null guard and the argument order stay as they are. Parameter names are not part of a Java call site, so callers need no changes. A test adds nothing here beyond checking that the project still compiles and that the callback still gets the same tag, flag and count.